Several data classes each have a helper named drawableFromUrl that actually returns a Bitmap from the image cache, not a Drawable. The name misleads anyone reading the code. Rename the helper everywhere so its name matches what it returns, with no change in behaviour.

In ProfileData, drawableFromUrl just returns FSMA.imagecache.getBitmapFromUrl(url) as a Bitmap. The caller picks the small or large image URL based on FSMA.density and keeps the result in a Bitmap variable. The same helper, under the same name, sits in VideoData, FeedData, ContactData, NavigationData and TeamData. In several of those classes the caller then wraps the Bitmap in a BitmapDrawable itself. So the name says "drawable" when the value is a Bitmap, which invites mistakes. I'm renaming it to bitmapFromUrl rather than changing it to return a Drawable, because callers like ProfileData and NavigationData work on the raw Bitmap.

Since these are public methods, every class's definition and every call site have to change together. The trailing comment in TeamData also names the method and should be updated. I'll search the project for any remaining drawableFromUrl references so nothing breaks the build. Behaviour doesn't change, so the test only needs to confirm that everything compiles and images still load at each density.